The scroll listeners check in two different ways whether a list can scroll further down. The wallpaper "more" list goes through RecyclerUtils.canScroll, and the "all" list goes through ScrollUtils.canScrollVertically. There should be one shared, clearly named helper for this check. That keeps the load-next-page behaviour consistent and easier to maintain.

WallpaperMoreScrollListener loads the next page when three things hold: fragment.pageInfo is not null, the scroll state is 0 (idle), and the list cannot scroll further down. It checks the last condition with RecyclerUtils.canScroll(group, 1). AllFragmentScrollListener does the same bottom check in onScrolled, but with ScrollUtils.canScrollVertically. Two helpers with different names do one job. I will give the unnamed package a single final ScrollUtils class. It will have a private constructor and canScroll(View, int), which just returns view.canScrollVertically(direction). Direction 1 means down and -1 means up.

I am not keeping both names as aliases. That would keep the confusion. So each caller switches to ScrollUtils.canScroll, and the other call sites across the project still need a look. The old RecyclerUtils is probably no longer needed once nothing references it, but I will check first. Behaviour should not change. A test should confirm that canScroll(view, 1) matches view.canScrollVertically(1), both at the bottom and mid-list, and that the listener still loads a page only when idle and unable to scroll down.